The Robolectric screen tests fake the device's audio library through a test helper that only these tests use. It takes title, artist and album for each track and has its own row lookup. That makes the fixtures drift from how the app really reads the media store. The tests should seed audio through the shared media-store test provider instead, and look up saved files through the content resolver the way the app does. Each test should also close its audio screen session when it finishes, so no state leaks into the next test.

Today ImportTabTest, like the editor, mixer, merger and result-page tests, installs DeviceAudio in setUp. It registers anthem.wav and ballad.wav with a title, an artist ("Ann", "Bob") and an album ("Songs"). Nothing ever tears down the session that AudioScreens.prepare sets up. With Robolectric reusing static state such as the AudioSession singleton, a session left open by one test can probably affect the next.

I'm switching these tests to MediaStoreProvider.install() and its add(file, title, int) form, passing 0 for the extra argument. The import tab only needs two distinct titled tracks, so dropping the artist and album loses nothing here. MixerTest does check artists, so there I route through AudioScreens.addTrack to keep "Ann" and "Bob". EditorTest loses its media.rows helper. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _display_name directly and still asserts the artist of a saved take. I'm not keeping DeviceAudio around as a wrapper, because that would preserve a second, diverging fake of the media store.

Every affected test class gets an @After tearDown that calls AudioScreens.endSession(). That pairs it with prepare in setUp, so sessions no longer outlive a test. I still need to confirm that endSession is safe to call even if setUp failed part-way. I also need to check that the int argument to add means what 0 implies for these tones. The existing import-tab assertions should keep passing unchanged. They should list both seeded titles and import them against the 3000 ms vocal.